The wallet's notice list fragment has no way to show its screen driven by its view model. There is no composable entry that takes the nav controller and view model and shows the chosen page of notices. Tab selection should switch pages through the view model, and tapping a notice should open its link. This matters so the screen actually works and can be tested end to end.

BelveviaNoticeListUi already has a Content composable that takes the current page, the normal and important notice lists, a page-selected callback and a notice-click callback. Nothing connects that to BelveviaNoticeListViewModel. So the fragment, and the new Robolectric test, have nothing to call with just a nav controller and a view model. I'm adding a Screen entry that reads getCurrentPage, getNormalNotices and getImportantNotices from the view model and passes them to Content. A page selection calls selectPage, and a notice click calls updateInfoArticle, which leads the view model to open the link.

I could have put the lambdas in the fragment. Keeping them here, though, gives one callable surface for both the fragment and the test. The callbacks are typed on Object, so I cast to BelveviaNoticeListScreen.Page and BelveviaInfoArticle, and the method carries rawtypes/unchecked suppression. The navController goes unused for now. The default mask 32 leaves the sixth argument to its default. I still need to check that the fragment is switched to call Screen.

The test should pin down that normal notices come out sorted (Campaign before Maintenance), that each page shows its articles, and that tapping a notice opens its link.